In the Settings column editor for Roll, showing a hidden column works when only one column is hidden. Once several are hidden, showing one of them should still put it back at its default position in the list. The other hidden columns should stay together at the bottom, and the stored order should match what the list shows. This is issue 19 item 3. A column that comes back in the wrong spot, or that drags other hidden columns around with it, leaves the product grid in a column order the user never chose.

The columnEditor test hides Dia by long press and checks that the grid reads the first 11 stored names. It then shows Dia again from row 11 and expects the list and the stored order to return to ROLL plus MAX. With only one column hidden, Dia's default index and its place among the visible rows are the same, so the test cannot tell a correct show from one that only works by luck. The show logic in the column editor probably computes the target position from a list that includes the hidden rows, or appends after them. I still need to look at exactly what it does with more than one hidden.

I want the test to build the harder case. After Dia is hidden, I hide Brand and then Width, both by long press on row 0. That leaves nine shown rows, followed by Dia, Brand and Width, each marked "(Not Shown)". Dia is now at row 9, the first hidden row, so it sits before the other two. Showing it should put it at index 3, which is its default index in ROLL, counted from the top of the list. Brand and Width should stay last. The stored list should be the same names without the suffix, with MAX at the end. The position must never land inside the hidden block, so whatever fix I make has to clamp the index to the number of shown columns.

The reset section stays at the end of the test. It now builds its own defaults list and no longer relies on the Brand hide that used to sit just before it. It still proves that reset shows every column again in the default order, even with two hidden. The test's doc comment should name issue 19 item 3 and the three-hidden case.